The device list screen checks whether a Bluetooth adapter exists in several separate places, and each check quietly skips its work. Devices without Bluetooth should be dealt with once, before this screen is used, so the screen itself can simply assume Bluetooth is there.

Right now the activity keeps `btAdapter` possibly null. It guards the loop over `getBondedDevices()` that fills `pairedAdapter`, and it guards `cancelDiscovery()` in `onDestroy`. These guards let the screen open on a device with no Bluetooth and show an empty paired list, which hides the real situation. I want to drop the per-call guards and treat a non-null adapter as a precondition. The other option the code suggests is to keep adding guards wherever the adapter is used, but that spreads the same check around and invites one being missed.

The catch is that the precondition has to hold before `onCreate` runs these paths. If I instead finished early inside `onCreate`, `onDestroy` would still call `cancelDiscovery()` on a null adapter, and it would call `unregisterReceiver` even if the receiver was never registered. So the check probably belongs in whatever launches this activity, and that code still needs a look. A test should confirm two things: this screen is never started when no adapter is available, and with an adapter present the bonded devices are listed and teardown completes cleanly.